On the song judging screen, the up and down arrows misbehave once the list is scrolled. On a short screen that shows only some rows, scrolling down and then tapping an arrow can slide the wrong row, or crash the app, when the row it swaps with is out of view. The arrows should always move the row they belong to and its neighbour. This must hold whether or not either row is visible, so a judge can order the songs on any screen size. A test should cover the scrolled case.

When an up or down arrow is tapped, SongJudgeRecyclerAdapter swaps the two entries in songlistArrayList. It then calls scrollUp and scrollDown on views looked up with SongJudgingActivity.lvSongJudgList.getChildAt(position), and finally calls songjudgerefresh.songrefresh(). getChildAt takes an index among the views currently attached to the RecyclerView, not an adapter position. The two agree only while the list is unscrolled and every row is on screen. After a scroll, child 0 holds a later adapter position, so the slide animation runs on the wrong row. If the neighbouring row is scrolled off, getChildAt can return null, and scrollUp or scrollDown then dereferences it in child.getLeft().

The fix is to resolve views by adapter position through getLayoutManager().findViewByPosition. I'd rather not convert positions into child offsets by reading the first visible position, because that ties the adapter to a LinearLayoutManager and adds arithmetic that can drift. findViewByPosition can still return null when a position has no attached view. So scrollUp and scrollDown each need to return early on a null view: a row out of view has nothing to animate. The swap and the refresh still run, so the data order stays right. The "Can not swap" bounds checks on previous_position and next_position stay as they are.

The existing test helper, moveUp, clicks only R.id.upArrow on a given child. I'm generalising it to move(rows, row, arrow) so a test can press either arrow. The helper still lays out the list right after the click, as a device would in its next frame. I'm also updating the current call sites so the two up taps in the ordering test keep their meaning.

The new test opens judging from the demo home and measures one row's height. It then shrinks the RecyclerView to two rows' height by zeroing the layout weight and setting its height, settles, scrolls by one row so only 102 and 103 show, and settles again. Pressing down on child 0 (102) puts 102 below 103. Pressing up on child 0, now 103, puts it above 101, whose row is out of view. The test pins the final order through judging.fid, sid and tid as "103 101 102". That checks that the arrows act on their own rows and that an off-screen neighbour no longer breaks the move.